Generating result templates for several candidate exams breaks in a few ways. If a tag's value contains that same tag, the replacement never finishes. An exam with no marks yet, or with no answered items, aborts the whole batch instead of producing its template. Values from one exam can also carry over into the next exam's text. On top of that, database statements and result sets are left open, and failures in the attempt-details lookup are only printed to the console. Each exam should get its own correct text: NA for a missing result, zero counts when nothing was answered.

I'll start with replaceTagWithValue. For each entry it searches for the tag with line.indexOf(key) from index 0, replaces the match, and searches again. If the value contains its own tag, such as "x[[A]]" for "[[A]]", every search finds the tag it just inserted, so the loop never ends. I'll keep the existing while/indexOf shape and add a from index that resumes at start plus the value's length. Each original occurrence is then replaced exactly once, and the inserted text is never searched again. An empty value also works: from stays at start, and since the tag is gone, the next search finds the next real occurrence. A null value still skips the loop, so that tag stays in the text as the comment says. The reflowed comment should state the new behaviour.

The bigger problem is in getListOfTemplateTextReplaceValues. It builds one mapOfTagsAndValues and reuses it for every row, along with attemptDate, attemptedTime and perc. Nothing resets them per row, so a row that skips a branch inherits the previous exam's values. I'll clear the map and reset those locals at the top of each rs.next() iteration. This is simpler than restructuring the method, and any tag a row doesn't set is then simply missing, not stale.

Two things inside the row loop abort the whole batch. First, RESULT_STATUS checks only passingMarks before calling Double.parseDouble(marksObtained). A candidate exam with no MARKSOBTAINED therefore throws, and the generic catch ends the loop. I'll require marksObtained to be non-null and non-empty as well, so that case falls to NA. A non-numeric value still throws; I'm not changing that here. Second, attempDetailsArr comes from mapOfCeIdAndattemptDetails.get(CANDIDATEEXAMID). That returns null for an exam with no ITEMSTATUS 2 or 3 rows with marks, and the next line then throws a NullPointerException. The right reading of "no rows" is zero attempted, zero correct and zero incorrect, so I'll default to three "0" strings and update the comment.

That default makes getMapOfCeIdAndListOfObject's error handling matter more. Today it catches LocalDALException and SQLException with printStackTrace and returns whatever map it has. Once missing entries mean zeros, a database failure would quietly print every exam as 0/0/0. So I'll log through LOGGER and rethrow as IllegalStateException, and the caller's existing error handling decides what happens next. The method has no finally block, so nothing on the failure path closes the result set, statement or connection. I'll add a finally that closes each one in its own try, following the logging style used elsewhere in the class.

The same leak shows up in the three callers that run quertFetchExamDetails. They set preparedStatement and rs to null without closing them, and one of them does this inside a loop over entries, so each pass leaks a statement. I'll close both before nulling. Whatever cleanup those methods do later then sees null and skips it, as it does today.

Tests should pin the user-visible outcomes. A singleton map of "[[A]]" to "x[[A]]" applied to "[[A]] [[A]]" must return "x[[A]] x[[A]]". That test needs a timeout, so a regression fails instead of hanging. Another test should insert a CANDIDATEEXAM row with no marks and no answered items, next to an existing exam, and request both. It should get two texts back. The first must be unchanged with PASS, and the second must show NA with 0 attempted, 0 right and 0 wrong. The inserted row should be deleted in a finally. The existing replaceTagWithValueSecond expectation should still hold.